Particles from an emitter attached to a body land in the wrong places when the emitter's spawn area is wide, far outside the segment it should span. Friction on moving particles can misbehave the same way. Attached emitters should spawn along their whole segment, relative to the anchor, however wide it is.

In the attached branch of the spawn code, each offset is built from randomness times the extent (maxPos minus minPos), but the cast to int is applied to that product before the >> 12. The product is a 4.12-scaled fraction times a fixed-point width, so it is probably evaluated as a long. For a wide segment it exceeds the int range, and truncating it first gives garbage offsets. The unattached branch already shifts and then casts, so I'll use that same order here rather than add clamping or rescaling. The friction update in the curFriction != 4096 branch has the same fault: it widens with (long)curFriction, then casts the product before the shift. I'll move the cast outside the shift there too. Negative velocities still shift arithmetically on the long, so small values behave as before.

The level-building test helper needs an attached byte so the tests can build an attached emitter, and its existing callers pass 0. The new test should anchor to a static body, use a 400 px segment at full rate, step a few times, and check that every particle is alive, lies within the anchor-relative span in x, and stays near the anchor's y.